When an item using the grow effect has been placed away from the origin, it does not grow about its own middle. The scaling centre lands somewhere else and drifts with the item's position. A growing item should expand and shrink about its own centre, wherever it sits.

GrowTransformer reads the matrix's translation through getValues and adds MTRANS_X and MTRANS_Y to the scale centre, then calls preScale(1, percent, cx, cy). The comment suggests the author meant to compensate for translation already in the matrix. But preScale multiplies on the right, so the scale is applied to the bitmap's own coordinates before the item's matrix takes effect. The pivot therefore has to be given in bitmap space. Adding the translation pushes the pivot off by exactly the item's placement, so any item placed with a vertical offset grows off-centre.

The fix is to drop the getValues step and pivot on snapShotWidth/2 and snapShotHeight/2. I could switch to postScale with the translated centre instead, but then the pivot would be wrong whenever the matrix also scales or rotates. preScale with a local pivot is correct for any placement matrix. The preScale still stays on the caller's matrix after the draw, and that is left as it is. A test should place an item with a translation, for example 30 and 40, and check that the grown item stays centred on its placed middle.